The KPI provider type that monitors, tasks, builders and services all take is named KpiProviderHost2. The name is unclear and reads like a leftover version suffix. It should carry a descriptive name across the codebase so that constructors and fields say what they depend on. Behaviour must not change.

Today TbmRatTracker imports app.monitor.KpiProviderHost2 and takes it as the `settings` constructor parameter, which it hands straight to the TbmMonitor super constructor. The same type appears as a parameter or field in TbmRatService, CoverageDetector, SocketManager, RatAlarmTask, KpiSnapshotBuilder, SessionValidator, the StepConfig interface and many others. The "Host2" suffix tells a reader nothing about the role. I'm renaming the type itself to KpiProviderService rather than adding an alias or wrapper. Keeping both names would let the confusing one linger, and a subclass or adapter would add an indirection with no behaviour.

Since this is a pure rename, every import and signature that mentions the old name has to move at the same time, or the build breaks. That includes TbmMonitor's constructor and the return type of sessionManager.getProviderManager(), which I still need to check. Local parameter names such as `settings` or `kpiProviderHost` can stay as they are. Nothing here needs new tests. A clean compile, plus the existing tests passing unchanged, confirms that no reference was missed.